Lint or the IDE flags redundant casts in the thumbnail scaling code of the multimedia download request, where the dp-to-pixel values for the missing-video thumbnail are explicitly cast to float. Remove these warnings so the code is cleaner, without changing how thumbnails are sized.

When a video thumbnail is missing, this code decodes the ic_missing_thumbnail_video drawable. It then computes pxHeight and pxWidth by converting 115 and 151 dp to pixels with TypedValue.applyDimension against the context's display metrics. Each result is wrapped in a (float) cast. applyDimension already returns a float, so the cast does nothing and only adds noise that static analysis reports as redundant. Per the existing comment, the image is then scaled to 151x115 dp without keeping the aspect ratio.

The fix is just to drop the two casts. The types, values and later scaling stay exactly the same, so nothing else depends on this and no behaviour changes. Other files are probably getting the same cleanup for their own warnings. A test does not add much here beyond confirming the code compiles. If there is an existing thumbnail-size check, it should still hold, for example 302x230 px at density 2.0.